Several readers in FlpConfig put an explicit cast in front of every Apollo toggle parameter lookup: (Integer) for the counts and limits, and (String) for the "true"/"false" flags and phone_type. These casts add noise and tie each call site to a type it already states through its default value. Similar redundant casts sit in GpsQualityEstimator and ViterbiUtils. I want these lookups cleaned up so they read plainly, with no change in behaviour. Every getter must return exactly what it returns now, both when its toggle is enabled and when it is off, and the comments must stay accurate.

Today each FlpConfig getter fetches a Toggle from Apollo. If the toggle is enabled, it reads its parameters through getParams().get(key, default) and casts the result. The integer readers are the bad-GPS filter limits, the VDR bad-GPS switches, the tunnel satellite switches and time_ms, and they cast to Integer. The string readers are apply_fusion, apply_loc, apply_vdr, apply_v2p, phone_type and the tunnel and new-bad-GPS "enable" values, and they cast to String and then compare with "true" or search for ALL_PHONE. Each default value already carries the same type that the cast names: 0, 75 and 300 for the integers, "false", "true" and "" for the strings.

The casts only add noise if ToggleParams.get returns the type of its default argument. The call sites suggest that it does, but before I drop anything I need to confirm the signature. If get returns Object, dropping the casts does not compile, so the compiler settles the question. Assuming get is generic, each cast is an identity cast on a value that is already typed. Removing it changes nothing at runtime, because the checked conversion happens at the same point through the inferred type.

I prefer simply deleting the casts over adding typed helper methods such as getInt or getString on the params. A new API would widen the change into another class for no gain. The one-line form also keeps every call site matching the others. The same reasoning applies to the nearby files. In GpsQualityEstimator, distances is presumably a List<Float>, so the (Float) on get is redundant. In ViterbiUtils, isHighwayLink and isRampLink are presumably already float, so the (float) casts in the feature array are identities. I should confirm both declarations before touching them, because if either variable turns out to be a double, removing the cast would change whether the code compiles.

The edge cases need care because the goal is an unchanged result. time_ms ends up in a long return. Before, an Integer was unboxed and then widened. With an inferred Integer the same unboxing and widening happen, so the existing comment about widening to long stays true. A configured parameter whose stored type differs from the default's type still fails with ClassCastException at the same call, now through the implicit checked conversion. The comment above the filter limits therefore needs only a wording change from "cast to" to "read as", and its meaning stays the same. If a lookup yields null for an int target, or a string flag is null before .equals, the outcome is exactly what it is today. That is not something this cleanup takes on.

Nothing else should have to change. Keys, defaults, the way the int arrays are assembled, and the "true" string comparisons all stay as they are. The substring match on phone_type and the differing tunnel defaults keep their current comments. I will leave the odd local name appyFusion alone, because renaming it is a separate concern.

A test should pin down that each getter returns its default while its toggle is disabled. It should also check that, with the toggle enabled and parameters of the matching type, the configured integers land in the right array slots and the string flags map to true only for the exact value "true". time_ms should come back as the configured value. For the other files, the median selection and the feature vector entries at positions 33 and 34 should produce identical values before and after.